Under the test host rule, the app does not see a phone-like device. Screen frames seem to arrive on their own schedule instead of following the test clock. Storage space checks probably see no usable external card. Tests touching animation timing or free-space logic are unrealistic or flaky. The host should tie frames to the advancing clock and report a plausible half-full card.

Right now before() in AppHost only installs a media-info provider for ShadowMediaPlayer and an audio source for ShadowAudioRecord. Nothing sets up the Choreographer or the file system stats, so frame callbacks follow Robolectric's default behaviour, which I think is not tied to clock advances. StatFs on external storage probably returns empty stats, which makes any "enough space?" check fail. I'll pause ShadowChoreographer and give it a 16 ms frame delay, so a frame fires only when a test advances the clock, as on a device at roughly 60 fps.

For storage I'll register stats for Environment.getExternalStorageDirectory() with 4,000,000 total blocks and 2,000,000 free and available. With a 4 KB block size, which I assume is the shadow's default and still need to confirm, that comes to about 16 GB, half free. Registering in the shared rule avoids repeating this in every test. I still need to check whether the app queries a subdirectory rather than the root, and whether these shadow settings reset between tests or need undoing in after(). A test should check that free space reads as half the card, and that frame callbacks run only after the clock moves forward by the frame delay.